The display-cutout reader in RequestInfoBuilder returns its bounding rectangles as a list of a class named AdEventListener. That class is just a plain holder of rectangle edges, and the name misleads anyone who reads or uses it. The type should be renamed so its name says what it holds.

Right now readDisplayCutout returns early with an empty list below SDK 28 or when there is no cutout. Otherwise it walks displayCutout.getBoundingRects(), skips null entries, and copies left, right, top and the other edges of each Rect into a new AdEventListener. That class in app.ads.core is a final class with public int fields and nothing that listens for events. The name probably came from reusing an existing slot and is unclear. I'm renaming the class itself to CutoutRect and moving its file to match, rather than adding a new type next to it, so that nothing keeps the old name by mistake.

The method body stays the same. Only the return type, the list declaration and the construction change. Every other place that refers to the old class, such as code that serializes the cutout list into the request, still needs a look and an update. A test should confirm that the edge values copied from each bounding Rect come through unchanged and that null rects are still skipped.